In the confirm form, when the template permission check fails, an error is shown, but the cached "ispre" marker stays set. Later actions on the same page then act as if a preview were still pending. A failed permission check should leave no stale preview state behind.

In ConfirmCommonFormPlugin there are two places that call permissionValidate with the view, callBackId and template name. When it returns a non-empty message, the code shows it through showErrorNotification. The first place then returns early. The second skips the else branch that reads the model's data entity. In both paths the "ispre" key in pageCache is left as it was. Probably it was set earlier to mark a preview flow. If it is never cleared, a later callback or operation on the same page may still read it as set.

The simplest fix is to remove "ispre" from pageCache right after the error is shown, in both places. Clearing it at a shared exit point is the alternative, but the two paths are shaped differently, one returning and one using if/else. I still need to look at where "ispre" is set and read, so that no successful path loses it. A test should fail the permission check once and then show that the next action does not take the preview route.